When downloading a file while creating an assignment, a server that sends no content length makes the progress indicator show negative percentages, and a zero length breaks the download with a "-2" error. The download should finish normally and show no progress when the size is unknown.

Inside the read loop, the code adds each buffer's length to total and computes the percentage as total * 100 divided by totalSize, using long arithmetic. The existing comment says getContentLength() returns -1 when no length is sent, so the percentage goes negative. With a length of 0, the division throws ArithmeticException, and the handler below probably turns that into the "-2" result. That ends the download even though the bytes are readable. So an unknown or zero size should not be used to compute progress at all.

I will compute and publish the percentage only when totalSize > 0, and write every buffer to fos either way. The alternative of catching the exception per chunk would still leave the negative values for -1. Clamping to 0–100 would show a fake number. So I simply publish nothing. A test should check three cases: a length of -1 and a length of 0 both save the full file with no progress updates and no "-2", and a known length still reports 25 after 512 of 2048 bytes.